The photo recognition screen compares touch actions and layout orientations against bare integers, such as `getAction() != 0` and `new LinearLayoutManager(this, 0, false)`. A reader has to know the Android constant values to follow them, and a comment even spells out "action 0 (ACTION_DOWN)". Please express these with the framework's named constants so the intent is readable, without changing behaviour.

In onCameraTouch, the handler returns false early unless the action equals 0 and cameraView is non-null. The comment explains that 0 means ACTION_DOWN, so the number plainly stands for MotionEvent.ACTION_DOWN. In the setup code, the LinearLayoutManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. Both constants have those exact values, so replacing the literals with the names changes only readability. I am also trimming the comment so it no longer needs to spell out "action 0". I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change this cleanup does not intend.

The LinearLayoutManager created in onCreate is never assigned or used, so it is probably dead code. Removing it is tempting, but I leave it so the change stays a pure constant substitution. It can be reviewed separately. Other files in the same pass probably use the same pattern and need the same treatment. Because the constant values are identical, no test result should change. At most, a test can confirm that an ACTION_DOWN touch still triggers beginFocus and that other actions still return false.